After the main screen is recreated (for example when the screen turns), it should still hold exactly one page per tab. Opening the bookshelf tab should show a shelf that can still enter edit mode and show its finish button. Today a recreated main screen risks stacking duplicate pages, which leaves a shelf that no longer responds to editing.

The shelf tests already open the bookshelf with gifts in a fresh MainManageActivity. Nothing checks what happens when that activity is recreated. My guess is that the tab pages are added into main_content on each create. After a recreate, the fragment manager restores the old fragments and new ones are added on top, so main_content probably ends up with extra children. The ShelfPageFragment the user sees may also not be the one wired to tv_finish. I still need to look at how MainManageActivity attaches its fragments. The fix is probably to reuse restored fragments by tag rather than always creating new ones.

The test builds the activity through an ActivityController, opens the shelf with gifts, and recreates it. It then asserts that main_content has 2 children, clicks tab_bookshelf, and waits for shelf_recycler. Next it calls edit() on every ShelfPageFragment the fragment manager holds, so a stale duplicate cannot hide the live one. Finally it asserts that tv_finish is VISIBLE.